The preferences helper class has setters and accessors whose parameters are named `str`, `z` and `l`. In IDE hints and call sites these names say nothing about what goes where. `setBannerId(str)` and `putLong(context, str, l)` make it easy to swap arguments or misread what a caller stores. The method comment on `putLong` also has to refer to the value as `l`.

I want every parameter in this class to carry a name that says what it holds, such as a key, a value, an id or a flag. Behaviour, stored keys and defaults must stay exactly as they are.

Right now the class stores several kinds of data. `setMoreAppIcons` and `setMoreAppBanner` write strings into the `MORE_APP` file with `commit`. `getLong` and `putLong` read and write longs in `VIDEODATADOWNLOAD`, and `putLong` also uses `commit`. Two boolean flags live in `DIALOGUPDATE` and are written with `apply`. Four ad unit ids and an `isLive` flag go through the `pref` field, also with `apply`. Every one of these methods takes its payload under a throwaway name: `str` for strings, `z` for booleans and `l` for the `Long`. Nothing is broken. The issue is purely that the signatures do not document themselves. The Javadoc on `putLong` has to say "unboxes l", which reads oddly.

The fix is to rename each parameter after its role. The icon and banner setters get `icons` and `banners`. The long accessors get `key` and `value`. Each boolean setter gets a name matching its preference: `firstTimeOpen`, `appUpdate` and `isLive`. The ad-id setters take `id`. The `putLong` comment changes to say it unboxes `value`, so the NullPointerException warning still names the right thing.

I am deliberately not touching anything else, even where the code invites it. The mix of `commit` and `apply` is tempting to unify, and the existing comment already points out that `commit`'s result is ignored. The odd constant names like `PRE_FistTimeOpen`, the method names, and `getLong` returning a boxed `Long` via `Long.valueOf` are also tempting targets. Changing any of these would alter timing, public API or readability of the stored keys, and would mix a behavioural change into what should be a safe, reviewable rename. Renaming the constants' values in particular would orphan data already on users' devices. So the preference file names, key constants and default values all stay identical. That includes `true` for the two dialog flags, `0` for `getLong`, and the test ad unit ids.

Edge cases are few, because Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so no call site needs to change. The one thing I have to check is that no new parameter name shadows a field the method body relies on. The bodies reference `pref` and the static key constants, and none of the new names collide with those. `putLong` still throws on a null `Long`, and I am keeping that and its documentation rather than adding a null guard, since that would change behaviour.

Similar renames are happening in the language preferences helper, the FFmpeg command builder and the sticker adapter, so this class fits a broader cleanup. Other callers or subclasses of this class probably exist, but since only parameter names change they should compile untouched. A quick search for any reflective access to parameter names is still worth doing, though I doubt there is any.

Tests should pin down that nothing observable moved. Each setter followed by its getter should round-trip the same value under the same key and file. Each getter on a fresh store should return the existing defaults. `putLong` with a null value should still throw NullPointerException. Ideally a test also reads the raw `SharedPreferences` by the constant key names, which proves the stored keys are unchanged.